The long splash ad pager does not build against the new ad model. The adapter still reads the model's old page list, but the model now calls the list of long-splash pages `adItems`. The pager should again show one fragment per page and report the right page count.

Today AdPagerAdapter reads `adInfo.items` in two places. In getItem it null-checks that list, takes its size, and fetches the AdItem at `position`. In getCount it returns 0 when the model or the list is null, and otherwise returns the list's size. The new AdModel declares the list of long-splash pages as `public List<AdItem> adItems`, and AdItem documents itself as one page of that list. So the old reference no longer matches the model, and the pager must follow the rename.

I change only the field name and keep the logic as it is. A null model or null list still gives a count of 0 and a null fragment. The lookup still assumes `position` lies within 0..size-1. Other consumers of the old field probably need the same rename and still need a look. A test should check that getCount equals the size of `adItems`, and that it is 0 when the model or the list is null.